Several test classes each open the lobby and close it again in their own way. Some call finish, some do not. The absences card test tears the lobby down in the middle of its body, so a failed assertion before that point leaves the lobby open. The lobby's module fragments belong to the whole process, so a lobby left open can spill into the next test. Every test that opens the lobby should open and leave it the same way, and always leave it.

Today `AbsenceSummaryFragmentTest.homeCardShowsTheBalances` builds a `LobbyActivity` controller with Robolectric, idles, and later calls `pause().stop().destroy()` inline, before its final assertions. If `assertNotNull("home has no absences card", card)` fails, that teardown never runs. The lobby is never `finish()`ed either. `DirectoryFragmentTest`, `WeekSelectorDialogTest` and `DateRangePickerDialogTest` each keep their own controller field and an `@After` that finishes and destroys it. `LobbyActivityTest` keeps a list, drains the started activities such as the notification permission request, and destroys the lobby without finishing it. These are four variants of one job.

I'll add a `LobbyTest` base class extending `AppTest`. Its `openLobby(intent)` builds the lobby, records the controller, idles, and drains `getNextStartedActivity`, so a tap's start is the next one a test sees. An `@After` finishes and destroys every recorded lobby. A base class fits better than a helper in `UserSteps` because the teardown has to be an `@After` that always runs, failing assertion or not. Each of these test classes then switches to extend `LobbyTest`, and its own controller fields, teardown and Robolectric imports go. For the absences test, draining started activities is new, but it checks none, so that should not matter. It also now gets `finish()`, which it lacked, and so does `LobbyActivityTest`. No new test is needed. The existing tests should pass unchanged and in any order, since no lobby outlives its test.